The colour spinners force the full colour list only when the connected device reports type 10, and that number is hard-coded in more than one fragment. The special-cased model should come from the app's configuration, so a build for another device model gets the same behaviour.

In DialAttributeFragment, colorMode starts from LedCommands.config.getColor(). When getDeviceType() equals the literal 10, it is overridden to 2, which selects the full colour adapter in the switch below. DigitalTimeFragment does the same check for fontColorMode. With the literal repeated in two places, retargeting the app to another model means hunting down magic numbers, and missing one leaves a fragment showing the wrong list. I'll replace the literal with AppConfig.modelCode() in both fragments, so the model number is defined once in configuration rather than becoming a local constant in each class.

I need to check that modelCode() returns a type that compares correctly with getDeviceType(). If both are ints, == is fine. If both are boxed, == could compare object references instead of values. The comment above the check still says "Device type 10", so it should be reworded to refer to the configured model. A test should confirm that a device reporting the configured model gets colorMode 2, and that any other type keeps the mode from getColor().